Tapping the user card at the top of a one-to-one chat does nothing. Users expect it to open the profile page of the person they are chatting with, the same profile screen used elsewhere in the app. The chat module cannot open the app's own screens directly, so the tap has to reach the app side and land on that person's profile, identified by their IM account.

The chat UI lives in the chat kit, and MyFunChatView exposes a user card through binding.userCardRootInclude.userCardRootLayout. Tapping it today leads nowhere in the app. The kit can't reference UserHomeActivity, but MainActivity already listens on the event bus for kit-originated events such as BalanceIMEvent and shows app screens in response. So I'll follow that pattern. The kit posts a StartUserHomeEvent carrying the user id, and MainActivity subscribes on the main thread and calls UserHomeActivity.start(this, event.userId). I could add a callback interface into the kit instead, but the bus is what the code already relies on for this kind of crossing. It also keeps the dependency direction intact. The card's click handler on the kit side still needs wiring, and I need to confirm it posts the chat's account id.

The test sits in ChatTest next to the existing popup test. It logs in one user, sets up MainActivity, opens a chat with another user by imAccount, and clicks the card. Then it asserts that the next started activity is UserHomeActivity and that its "userid" extra equals her imAccount. That pins both the target screen and the exact extra key, which is probably the key UserHomeActivity.start writes, so I should check that.